The card details screen reads four error flags from the card view model: card expired, card blocked, no recharge available and no card present. It also reads whether the active pass switch is enabled. The view model does not provide any of these yet, so the screen cannot show its error dialog or know when a title may be made the card's active one. These need adding.

The interface now declares `dismissError`, `isActivePassSwitchEnabled`, and getters for the four error flags. `VelsaVikViewModelImpl` has to implement them. I'll back each flag with its own `MutableLiveData` that starts at false. The getters return the mutable instance itself, because the interface types them as `MutableLiveData<Boolean>`; that probably lets the screen or the card-reading code set them. The interface comment says at most one error is shown. I don't enforce that with a single enum state, because the screen observes four separate booleans. To keep them consistent, `dismissError` clears all four at once when the dialog closes, rather than only the one that was raised.

The switch is enabled only when `supportPurchase.getNonFreeInstances()` has more than one entry. With zero titles or a single one there is nothing to switch to, so the switch stays off. A test should cover that boundary: sizes 0 and 1 give false, and 2 gives true. It should also check that every flag starts false and that `dismissError` resets all four after any combination has been set.